HTTP analytics events, such as the case ETA lookup, currently go through `Analytics.logEvent2`, an unclear second entry point that sits beside the regular one. Every HTTP status event should use the standard analytics logging call, so there is one consistent way to record events.

In the ETA provider, both callbacks build a Bundle with the `HTTP_STATUS` key. One stores `response.code()` as a string. The failure path stores "not_available". Both then hand the bundle to `Analytics.logEvent2` with `HTTP_GET_CASE_ESTIMATED_ETA`. The same pattern appears in many other providers and models: workshops, assistance numbers, case details, case events, image upload, PDF download, workshop selection and take-over. So the fix is a rename at every call site. It is not a local tweak. I am switching to `Analytics.logEvent` with the same event and bundle, and I am keeping the parameters and the "not_available" sentinel exactly as they are.

I still need to confirm that `logEvent` takes an `Event` and a `Bundle`, and that it sends to the same backend `logEvent2` did. Otherwise the dashboards keyed on these event names would break. Once no callers of `logEvent2` remain, it can probably be removed. A test should check that the success and failure paths each log a single `HTTP_GET_CASE_ESTIMATED_ETA` event through `logEvent`, with the expected status value.